The SDK's performance figures say nothing about audio going out, so there is no way to tell whether the microphone stream actually reaches the network. The figures should include a running count of audio packets sent, one that keeps growing while the microphone is on.

The local media test already turns on the camera and microphone. It waits for camera frames at 320 by 240 and for audio chunks to arrive at the fake cloud. It never checks what `PerfValueCollector` reports about the sending side, and the perf data has no figure for outgoing audio. The data probably comes from the WebRTC stats, the same place the receive-side frame rates and the other file's codec name and decoder name come from. So the outbound audio RTP entry is where a packets-sent count has to be read.

The test must pin down two things: the count becomes positive, and it keeps rising after that. A single non-zero value could be stale or stuck. The test takes `getPerfData()` once and then polls fields on that same object. That only works if the collector updates this instance in place rather than handing out fresh copies, which I still need to confirm in the collector. I place the check after the microphone-audio wait, so packets are already flowing before the count is read.